The view-binding classes, CardItemBinding3 among them, refer to layouts and view IDs by bare integer literals such as 2131558459 and 2131363302. Nobody can tell which layout or view a number means. The numbers also go stale quietly whenever resource IDs are reassigned, so a lookup can hit the wrong view or none at all. Each binding should refer to its layout and child views through the project's generated resource identifiers, so the code is readable and stays correct when resources change.

Right now CardItemBinding3.inflate passes a raw integer to LayoutInflater.inflate. bind also looks up the title, divider and subtitle children by raw integers and stores the same integer in i, so the failure message names the first missing view. Nothing ties those numbers to real resources, and they break whenever IDs are regenerated. The fix is to import io.aida.plato.R and refer to R.layout.card_item3, R.id.first_text, R.id.divider and R.id.card_item3_subtitle. I have to pair each literal with the right name, because a wrong pairing still compiles but binds the wrong view. I could add local constants for the IDs, but referencing R directly matches how generated bindings look. It also keeps the assignment to i and the lookup argument obviously the same value.

The control flow stays as it is. bind still casts the root to CardView, still checks each child in order, and still reports the first missing ID through i. The other binding classes (ReadMoreBinding, FabCardBinding, CoverScrollBinding and the rest) need the same treatment, and each needs its own R import. I should check that every referenced name actually exists in the layout XML. A test should inflate card_item3 and assert that title, divider and subtitle are non-null. It should also check that bind on a layout missing first_text throws with that ID's resource name in the message.